The dialog classes in the base library have piled up small readability problems that make them harder to maintain. There are redundant casts on findViewById results and unused locals, such as a computed screen width that nothing reads and a progress bar reference that is never used. Some names are misspelled or unclear, including a "themId" parameter, an odd inflate helper name, "weburl", and a boolean called "isShowStrTip". There is also a magic -1 passed where MATCH_PARENT is meant. I want these dialogs cleaned up so they read clearly, with no change to how any of them look or behave.

In RateGuideDialog.initViews the dialog finds its root ConstraintLayout and casts it. It computes screenWidth from DisplayUtils but never uses it. It then sets the parent FrameLayout params to 252 by 176 dp through a variable named constraintLayoutParams, which is misleading because the params are FrameLayout's. The five star ImageViews are each cast explicitly. Since findViewById is generic, the target type is inferred and those casts are noise. In the rate click handler, weburl and isShowStrTip are poor names. The boolean returned by PackageUtil.goToMarketOrBrowser means the no-market toast should be shown, so I'll call it showNoMarketTip and fix webUrl's casing. The order of the market and web arguments stays the same.

This is a pure readability pass, so I'm renaming and dropping dead code rather than restructuring anything. I could move the sizing into BaseDialog or a dimension resource, but that would touch behaviour and layout files, which I don't want here. The unused screenWidth call goes away. As far as I can tell it's a plain display query, so removing it probably changes nothing. The same goes for LoadingDialog's unused ProgressBar lookup and its now-unneeded import. The noAdOnShow flag stays as it is.

In the base classes, BaseDialog's themId becomes themeId and liDialogView becomes inflateDialogView. That method is private, so no callers outside the class break. Its temporary variable collapses into a direct return, and the same happens in BaseNullBgDialog.inflateContent. In BaseNullBgDialog, setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its comment then restates the constant, so it goes too. Nothing here should be observable. A quick check should confirm that the rate dialog still sizes to 252x176 dp, the five stars still respond to taps, the market-or-browser fallback still shows the toast when no market app exists, and the null-background dialog still fills the screen.